Objects that Android creates on its own, like alarm receivers and services, the notification action service, the training and coaching services, and some custom views and dialogs, cannot get app-wide objects today. The application's component gives them no way to fill their fields. They end up with missing image loaders, clocks, analytics, remote config and goal stores. We want one component type that these objects can cast the application's component to and ask to fill them. It should also expose the reminder helper and the image loader directly. The activity wiring also needs the QA manager, the ad provider and a support navigator from the application's component.

Right now AppComponentImpl is a plain final class. It holds lazy providers built with pd0.c_2.b and, in initDependencies, fills the application's fields. Nothing outside the activity components can reach those providers through a stable contract. A receiver or a view that Android instantiates has no constructor we control, so it must pull its dependencies after creation. The only way to do that cleanly is to cast the application's component to a known interface and call an inject method on it. I make AppComponentImpl implement that interface. I give it one inject method per Android-created type, plus the accessors reminderHelper() and picasso().

Several bindings these objects need do not exist yet, so I add providers for them. These are Picasso (built from the context), ReminderHelper (context plus the language selector), AdProvider, and a QA manager typed as AppLifecycleCallbacks. I also add the skill and goal repositories and a batch of DAOs and stores that hang off the database and, for some, the clock. GoalDialog wants a goal history provider and a goal store. So the goal repository has to be built from the skill goal repository and the DravoVio repository rather than from the database alone. StorageModule.provideGoalRepository takes those three arguments now, and I pass them through. The providers are lambdas resolved on get(), so declaration order inside initDependencies only matters in that every field must be assigned before anything calls get().

The QA tools are not part of this build. Rather than invent a stub manager, the QA provider yields null, and the screens skip its callbacks. The activity component's OnBoardingActivity injection reads qaManagerProvider, adProviderProvider and createSupportNavigator. So those must be public here. createSupportNavigator is a method, not a cached provider, because each screen should get its own navigator. SolvvyActivity uses it the same way.

I also stop handing the whole component to networkModule.provideUserRemoteApi. I pass the context and the user storage instead. Passing `this` would tie the network module to the component type, and it only needs those two pieces. NetworkModule's signature has to change to match, and that still needs a look.

Some inject methods stay empty on purpose. CoachingService builds its session itself, and RingtoneChooserDialog builds its own list. OperationInjector's providers are not written yet. AlarmInitService and AlarmService need an alarm store, habit stores and a reminder manager that have no binding here yet. I leave comments saying so rather than wiring half of them. The others are filled directly: DalriTor gets the reminder helper as its time formatter plus Picasso. AlarmHeadService, through injectAlarmHeadService, gets the clock, Picasso, onboarding state, analytics and remote config. AlarmReceiver gets the clock and the ritual repository as its settings store. TrainingService takes the language selector as its TTS provider, and LorviTroService takes remote config.

A test should build the component and inject a DalriTor and a RitualCheckbox. It should check that both receive the same Picasso instance, since the providers are probably memoizing. It should check that GoalDialog's goal store is the instance goalRepositoryProvider returns. It should check that two SolvvyActivity injections receive distinct navigators. It should check that the QA manager comes back null without throwing. It should also confirm that reminderHelper() and picasso() match what the inject methods hand out.